The contrast checks in our tests are split across two helpers that disagree. The shared screen helper reads the fill from the whole window at the label's own right end and compares raw text colour against it, so it ignores transparency in the text colour. A private helper in the drafts-and-outbox test blends the text over the fill and can sample inside a chosen box and container. I want one shared check that blends and takes box and container, used everywhere, so the contrast figures mean the same thing in every test.

Today the helper in TestSession takes only the TextView. It draws the root view into a bitmap, finds the view's location in the window, reads one pixel near its right edge, offset by the larger of 3 and half the right padding, and hands the raw current text colour and that pixel to contrast. A semi-transparent text colour therefore gets judged as if it were opaque, which can overstate contrast. EChecklistDraftsAndOutboxTest has its own readable(label, box, drawn) that composites the text colour over the fill with ColorUtils, and it samples the box's right end relative to whatever view is drawn, such as a list row or a TabLayout. The better behaviour belongs in the shared helper, not in one test class.

I'll give textContrastOnScreen the three-argument shape: label, box, drawn. I'll subtract drawn's window location from box's so the sample lands right when drawn is not the root. The padding-aware offset stays from the current helper, and the blended colour goes into contrast. The private readable goes away, along with its Bitmap, Canvas and ColorUtils imports. Its calls and the single-argument callers in OlderToDoScreenTest, AnswerBeaconTest and VoiceOverlayTest switch over, passing the label as its own box and getRootView() as drawn. One thing to note: in the drafts test the sample point moves from a fixed 3 pixels in to the padding-aware offset. That should still land on the fill, but the existing 4.5 thresholds need to hold in each of these tests.